After paging tiles are cleared and laid out again, tiles that were already created land in the wrong spots and extra empty pages appear. Re-running the layout over existing pages should keep each tile in its stored page and position, with no duplicate pages.

In addTileToLastPosition, when the current page holds getGridWidth()*getGridHeight() tiles or more, the code increments lastPage and always appends a fresh list to pages. On a re-layout, the pages list probably already has those entries, so this appends empty pages past the real ones. Guarding the append with lastPage >= pages.size() reuses an existing page and only grows the list when we actually step past its end. Further down, a tile that is not yet created advances lastColumn, lastRow and lastY, but an already-created tile leaves those cursors untouched. The tile is still re-added every time because clear() dropped it from the base activity.

I'll add an else branch that sets the cursors from the tile's stored position: lastColumn becomes getColumn()+getWidth(), lastRow becomes getRow() minus gridOffsetY, and lastY becomes y. A test should re-lay out a full page plus one tile and check the page count stays the same and the next new tile follows the last stored one.